FavoritesViewModel builds its navigation, success and error event streams from a type called `b_2`, imported from `df`. That name says nothing about what the type is. We want these streams to read plainly as RxJava publish subjects, the same as in the other view models, so that the event wiring is easy to follow and maintain.

In FavoritesViewModel, navigationSubject, successSubject and errorSubject are each built as `b_2<...>()` from the `df` package. Each is exposed through `hide()` as an Observable, so observers can subscribe but cannot push events. The comment, the `hide()` calls and the Observable types suggest this is a plain publish subject under an unclear name. The other view models still use the same `df.b_2` import or an unclear `b_2.f<...>()` factory, and they are getting the same renaming to PublishSubject. I will match that by importing io.reactivex.subjects.PublishSubject and writing `PublishSubject<T>()` for all three subjects.

The call form needs care. ProfileViewModel calls a factory, `PublishSubject.f<...>()`, while AddToTripViewModel and the code here call a constructor directly. I will keep the direct constructor call so the behaviour stays as it is, and check that this name resolves to the same class `df.b_2` pointed to and that its constructor is accessible. The public `navigation`, `success` and `error` types stay Observable, so subscribers need no change. A compile, plus a test that emits a navigation, success and error event and checks that subscribers to the hidden streams receive them, would pin this down.